The status-loading callback sets view visibility with bare numbers, 0 and 8, across its loading, ad, how-to, action-button and list handling for images, videos and audios. Readers have to remember which number means shown and which means removed, and a comment at the top of the method exists only to explain this. Please make every visibility call in this callback say plainly whether the view is made visible or gone, with no change in behaviour. The other status screens and observers that set visibility the same way should read the same, so the code is consistent.

The callback runs when status lists arrive. It hides `loadingLayout`, then picks a branch by comparing `mediaType` with the localized labels for images, videos and audios. Each branch either shows content, which means showing `adLayout` when the device is not connected, setting `needsRefresh` to true, and hiding `howToLayout` and `actionButton`, or it treats the list as empty, hiding `adFrame`, giving the adapter an empty `ArrayList`, and showing the how-to guide and action button. Every one of these visibility changes passes a raw integer, 8 or 0. The comment near the top states that 8 is GONE and 0 is VISIBLE throughout the method.

That comment is the real problem. The numbers carry no meaning on their own, so each call needs a mental lookup, and a mistyped 4 or a swapped 0 and 8 would compile and look plausible. Using the framework constants `View.GONE` and `View.VISIBLE` makes each call self-describing and lets a reviewer check intent directly against the surrounding comments, such as the one about the empty list showing the guide and button.

I could go further and add a small helper that takes a boolean, or fold the repeated null check on `fragment.binding` into one accessor. Both would be larger restructurings of a method whose ordering matters. The audio branch, for example, hands the list to the adapter only after the views are hidden, and a comment calls out that difference from the image and video branches. I keep to a one-for-one swap of the literal for the named constant, so the call sequence, the `throwUninitializedPropertyAccessException` guards and the branch structure stay exactly as they are. The `swipeRefreshLayout1` call gets the same treatment. The method only ever uses the two states and never INVISIBLE, so no third constant is needed. The top comment stays, although it now mostly restates what the code says.

Since the constants equal the literals they replace, runtime behaviour cannot change. The edge cases keep their current handling: a null `mediaType`, or one that matches none of the three strings, still leaves things as they are after the swipe-refresh layout is shown, and an empty list still hides the ad frame and empties the adapter. The only thing to confirm is that `android.view.View` resolves in this file. It probably does already, because `swipeRefreshLayout1` is typed as `View`, but I'll check the imports before building.

The same pattern appears elsewhere, so I'll apply it consistently. `StatusListObserver` switches its loading, how-to, action button, recycler view, ad layout and swipe-refresh calls. `SavedStatusesFragment` switches the shimmer root, how-to layout and button, and loading layout. `LoadingVisibilityObserver` needs an `android.view.View` import added for its loading-layout toggles. Other files in the project probably use literals too and are worth a search for `setVisibility(0)` and `setVisibility(8)` so none are missed.

Because this is a pure readability change, a test's job is to pin down that nothing moved. For each media type, with both a non-empty and an empty list, it should assert the final visibility of `loadingLayout`, `adFrame`, `adLayout`, `howToLayout` and `actionButton`, plus the data the adapter received and the resulting `needsRefresh` value. Those expectations should hold identically before and after the swap.